Callers reach the app context's system service handles through Java-style getter calls such as getLocationManager(). We want Kotlin callers to read these handles as properties, such as locationManager, so access reads naturally and matches how the other services are accessed.

In the location manager, isGpsEnabled and isNetworkEnabled each fetch the system LocationManager by calling VeldaLiaAppContext.getLocationManager(). Each then checks it for null before asking isProviderEnabled for the GPS or network provider. The app context now exposes these services as nullable properties. Because it is a Kotlin object, the old getter-call syntax no longer fits, so each call site switches to reading VeldaLiaAppContext.locationManager. The null check and the fallback branch stay as they are, which keeps the behaviour the same when the service is unavailable.

The same swap is needed wherever the app context's services are read: audioManager in the Bluetooth manager and connectivityManager in the connectivity manager's register and unregister paths. Other callers probably need it too, and I still need to search the project for leftover get*Manager() calls.

A test should confirm that both provider checks still return false, or take the else branch, when locationManager is null.